Many screens decide whether a string is "blank" with our own StringUtils.isBlank helper, while the rest of the code already leans on the Kotlin standard library. This gives two definitions of "blank" that could drift apart. Examples are the account info dialog's n/a fallbacks, the parental PIN checks in settings, and the EPG source, logo and category filters. I want every one of these checks to use the same standard definition, so whitespace-only values are treated the same everywhere and the app no longer depends on a duplicate in-house helper. What users see should not change.

In the settings action, blankness is decided through StringUtils.isBlank in several places. The account info rows use it for username, status, active_cons and max_connections. A blank username or status shows the notAvailable label, a blank active count shows "0", and a blank max count shows notAvailable. The parental branches use it too: a PIN counts as set only when it is non-null and not blank. That choice picks between ParentalCallback 3 and 2, between callback 4 and opening CategoryBlockDialog directly, and whether callback 0 fires at all.

The need is consistency. The same question, "is this blank?", is asked across many files: MediaUtils for tvgId, ReportFormatter for names, AddEpgSourceListener for new URLs, ContentHub for category ids, ServerLoginContinuation for logo, domain and alternatives, and the player ticker and detail listener. I want all of them answered by kotlin.text.StringsKt.isBlank, the standard-library function the Kotlin side of the code already depends on. A project-local helper that mirrors it is one more thing to keep correct.

I could keep StringUtils.isBlank and have it delegate internally, but that leaves an indirection whose only job is to forward a call. I could also switch to Android's TextUtils, but TextUtils.isEmpty does not treat whitespace-only strings as empty, so it would change behaviour. Calling StringsKt.isBlank directly keeps the whitespace semantics these checks clearly want. The surrounding comments say blank alternatives are skipped and blank logos become null, and that holds whether the value is empty or whitespace-only. I still need to look at how StringUtils.isBlank defines whitespace. If it used a narrower set than the Kotlin one, some odd characters such as non-breaking spaces might now count as blank, which is probably fine but worth knowing.

Nulls are the main edge case. The Kotlin function takes a non-null CharSequence, and called from Java it will likely reject null with an intrinsic check rather than return a value. In this file the PIN checks already guard with pin != null before the call, so they are fine. The optString calls always get a non-null default, so username, status and the connection counts never reach the call as null. Elsewhere the tvgId, name, youtubeId and thumbnailUrl sites are guarded as well. The ContentHub map keys are cast to String without a guard, so I need to confirm that a null category id cannot end up as a key there.

Beyond this file, each caller needs the kotlin.text.StringsKt import and the call switched. That covers the files listed above and probably a few more. Once no caller of StringUtils.isBlank remains, I should check whether the helper is still used at all before deciding whether to drop it.

A test should pin down that the account dialog shows notAvailable for an empty or spaces-only username or status, "0" for a spaces-only active_cons, and notAvailable for a blank max_connections. It should also check that a spaces-only stored PIN is treated as no PIN, routing to callback 2 and to opening CategoryBlockDialog directly. A real PIN should still route to callbacks 3, 4 and 0.